The wallet detail test only checks that the wallet's title action opens the trade records web page at the right URL. It never checks that the page can be left. The back control in that page's title bar should close it, and the test should also cover that, so that a broken back button on this page gets caught.

Today the test starts the wallet screen and clicks the title action whose text is R.string.i_. It waits for CommonWebActivity, casts it inline, and asserts that its url equals WebUrls.TradeRecording.url. That is all it checks. To add a second check I need the activity in a local variable, so I assign it to `web` first and keep the URL assertion as it is.

For the back action I tap the title bar's icon through the activity's binding. In this title bar the back control is apparently `rightIcon`, which is an odd name, and I should confirm it really is the back button. I use StartApp.tap rather than calling performClick directly, so the tap goes through the real touch path. I assert that the tap lands, with assertTrue, which needs a new import. Inside host.await I wait until web.isFinishing turns true, because finishing may not happen on the same frame as the tap. The test should pin down exactly that: the tap is delivered and the page finishes. I also update the class doc so it mentions the back behaviour.